When bulk-saving friendships (and likers, media and promotions) from JSON, a malformed item can fire the caller's result callback more than once: false from the parse failure, then possibly true when the transaction still commits. The caller should get exactly one outcome, and a bad item should leave nothing half-written.

Right now the item check in FriendshipClient calls response.onResponse(false) and then throws a JSONException. The catch block inside the addBulkFriendships transaction logs it and calls response.onResponse(false) again. Because the exception is swallowed, the transaction block returns normally, so Realm probably commits whatever was written before the bad item and then runs the success handler, which likely reports true. The caller can end up with false, false, true. The root problem is reporting results from inside the transaction body, which does not know whether the transaction will commit.

My fix is to stop calling the callback from inside the transaction. The validation just throws. The catch logs and rethrows as a RuntimeException, so Realm cancels the transaction and routes the failure to its error handler. That handler should be the only place that reports false. MediaClient, PromotionClient and LikersCommentersClient follow the same pattern and need the same change. I still need to confirm that each error lambda calls onResponse(false) and does not only log. A test should feed a batch with one item missing is_verified and check three things: the callback fires exactly once, it reports false, and none of the batch is persisted.